The view binding classes for the checkout and timer widgets are hard to read. Their bind methods use a counter called i and locals like buttonPayingItemView, appCompatImageView2 and dmTextView3. Those names say nothing about which view each one holds. Anyone checking a binding against its layout has to count positions in the constructor call to see which widget is which.

The wanted outcome is that each local is named after the view it holds, and the id variable is named for what it is. Behaviour must not change: the same lookup order, the same casts and the same error message naming the first missing view.

Right now CheckoutButtonViewBinding.bind assigns an int i to one view id after another. Each time it calls ViewBindings.findChildViewById, casts the result, and goes one level deeper into a nested if when the result is not null. If all eight lookups succeed, it builds the binding from rootView and the eight views. If any lookup returns null, control falls out of the nesting to the end. There it asks rootView.getResources().getResourceName(i) for the name and throws a NullPointerException saying "Missing required view with ID: " plus that name. Because i is reassigned just before each lookup, it holds the id of the first view that was null.

Nothing is broken here. The problem is naming. The locals are named after their types, so two AppCompatImageViews become appCompatImageView and appCompatImageView2, and three DmTextViews are told apart only by a trailing digit. In the constructor call you cannot see whether the start icon and end icon are passed in the right order without matching each variable back to its lookup. The comments also refer to "i", which is vague.

I will rename only. The counter becomes id, and each view local takes the camelCase form of its resource id. So checkout_butt_big_butt becomes checkoutButtBigButt, checkout_butt_delivery_end_icon becomes checkoutButtDeliveryEndIcon, checkout_price_holder becomes checkoutPriceHolder, and so on. The name then matches the id on the line above it, and the constructor arguments read like the field list. I considered flattening the nesting into early returns, or using a helper that throws per view. Either would change how the code is structured, and it could change which id is reported when several views are missing. Keeping the nested form keeps the same control flow, so the report stays exactly as it is: only the first missing view in lookup order is named. I will update the comments to say id instead of i.

Some edge cases have to keep working as they do now. A view with a matching id but the wrong type still fails at the cast with a ClassCastException, not with the missing-view exception. The lookup order still decides which name goes into the message. CheckoutShopItemViewBinding has its own case: rootView is cast to ConstraintLayout and passed twice, as the root and as checkoutShopParent. Naming that local checkoutShopParent makes it clear that both arguments are the same object. The cast also still happens only after the arrow and name lookups succeed.

The same renaming applies to the sibling bindings: CheckoutShopItemViewBinding, ChooseRepaymentViewBinding, CountDownTimerViewBinding, CustomizedTimerViewBinding and probably others beyond these. That keeps them consistent with one another. In CustomizedTimerViewBinding the ids mix naming styles, such as backgroundImage and subtitle_text_view. The locals become backgroundImage and subtitleTextView, while the R.ViewIds references stay as they are. Field names and constructor signatures are untouched, so callers should not need to change. That is still worth confirming with a build.

A test should bind a layout that has every view and check that each field points at the view with its id. For CheckoutButtonViewBinding, that especially means the start and end icons and the three text views end up in the right fields. A second test should leave out one view, for example checkout_butt_delivery_start_icon, and check that the message names that id. A third should leave out two views and check that the one looked up first is the one reported. If there is a test for a wrongly typed view, it should still expect a ClassCastException.